The home screen's news feed has a category bar, and nothing checks that it works. The selected category should look different from the others, and its colour should still be easy to read against its background. A user tapping a category needs to see at once which one is active. The home test should cover this, so a regression in the selected colour or in contrast gets caught.

Right now the home test opens HomeActivity and waits for the "Rosette Nebula in H-alpha" item. Then it goes straight to the search icon, so it never touches the feed's category bar. That bar is built from WorkPagerTitleView items, each with a text view reached through mBinding.tvText. I want the test to confirm that tapping a category selects it, and that the selected look is both distinct and readable. I'll find the titles by walking the decor view's hierarchy with the existing views helper and matching on the displayed string. That avoids depending on indicator IDs or on the order of the children. Tapping the week category (com_hight_search_week) should return true from performClick. Selection may settle asynchronously, so I'll wait with runUntil until tvText.isSelected is true, not assert it immediately.

For the colour check I'll compare currentTextColor against an unselected neighbour, the quarter category, so a selected state that changes nothing visible fails. I'll also require a contrast of at least 4.5 using contrast from com.drabenix.air, the normal-text threshold. Selection probably swaps views or rebinds, so I'll re-query the title after the click and not keep a reference from before it. I'm not pinning exact colour values, so a theme change won't break the test unless it hurts distinctness or legibility.